The fireplace screen's background rendering recomputes scrollbar values every frame that nothing ever uses, and it bumps a match counter each frame without resetting it here. Please clear out this dead, warning-producing code so the render path stays lean and readable.

Right now the background render pass in FireplaceScreen lowercases the search box value and walks every entry in teleportButtons. For each button whose label contains the search text, it increments visibleCount. It then derives maxScroll and a scrollbarHeight of 20, and neither value is read afterwards. visibleCount is not declared locally, so it is probably a field. Nothing in this method resets it, which means it likely keeps growing frame after frame. The whole block does work on every frame and feeds nothing.

I'll delete that block and keep visibleLocations.clear() and the blits as they are. I'm removing it rather than wiring maxScroll into the scroll logic, because scrolling is presumably handled elsewhere and is not what this work is about. Before dropping visibleCount I still need to check whether anything else reads it. This goes along with the other warning cleanups: redundant casts, unused imports and unused scroll locals. A check should confirm that search filtering and scrolling behave the same as before.